The store bond flow under the work space's 电商 module can't actually be paid in. Tapping the pay entry on the bond screen only ever answers "支付未完成", so there is no way to fund a shop's bond from the app. To test withdrawing, someone has to write the bond into the data directly. What we want is for 缴纳保证金 to open a real payment screen for the bond order. There, Alipay may still come back unpaid, but paying from the wallet balance with the pay password should move the money into the shop's bond and out of the wallet. That way the whole bond lifecycle, pay in and take back, works end to end. The shop's 店长和客服 entry should also open its screen and return cleanly.

Right now the j26 test clicks margin_rela on MyShopAdvancePaymentMarginActivity and immediately expects the toast 支付未完成, with the bond still at 0.00. The withdraw half only works because the test writes bond 1000.00 into the company row by hand, which its comment describes as "payments answer unpaid here". So the pay step never reaches a payment method at all. The result is that the only money path covered is the way out. Withdrawing then lands 1000.00 in a wallet that started empty.

What I need is for the pay entry to create the bond order and open MyShopAdvancePaymentPayActivity showing ¥1000.00. From there the user picks a method via ali_rela or oin_rela and confirms with confirm_tv. Alipay can keep answering unpaid, which preserves the existing 支付未完成 behaviour and keeps the bond at 0.00. The wallet option asks for the pay password. On success it should debit predeposit and credit the company's bond, then return to the margin screen, which must then show ¥1000.00.

I'd rather drive the wallet path than make recharge or Alipay succeed, because a recharge answers unpaid in this environment and the balance route is the one we control. The test seeds predeposit as 1200.00 and sets the pay password to 262626 up front. It then expects 200.00 after paying and 1200.00 after the withdraw. That pins both the debit and the refund amounts. The backend order creation and balance payment endpoints probably need a look too, since other files change alongside this. The manual bond write goes away entirely.

Edge cases I care about start with a failed Alipay attempt: afterwards, choosing the wallet on the same pay screen must still work, so the order and screen have to survive the unpaid answer. The margin screen also has to refresh its bond display on return instead of showing a stale ¥0.00. Separately, shop_service_rela should open MyShopAddShopkeeperAndCustomServiceActivity titled 店长和客服 with 店长 and 客服 visible. Its onLeftTVBack handler should come back to MyShopIndexActivity, and the test checks that before the bond steps so navigation stays intact.